Lint flags redundant casts on findViewById results throughout the app's adapters, view holders and activities, such as the image and media views in GridAdapter. We want these warnings gone so the code is cleaner and real warnings are easier to spot, with no change in behaviour.

In GridAdapter, ImageViewHolder casts the result of itemView.findViewById(R.id.iv_recycle) to ImageView. The native-ad binding code also casts adView.findViewById(R.id.ad_media) to MediaView. Both casts are redundant because findViewById is generic in the support library and compile SDK this project probably builds against. The return type is inferred from the field or local it is assigned to. Lint reports these as redundant casts. I drop the casts and keep the declared types on image and mediaView, so inference still yields ImageView and MediaView. Nothing else in GridAdapter changes. The cell sizing from metrics.widthPixels / 3 and the hierarchy listener work as before.

The same cleanup is needed in the other adapters, view holders and activities. Where a result is passed straight into a method, as with setMediaView or inflate, inference has to come from the parameter type instead. Once those casts go, some imports, such as MediaView or ViewGroup, may become unused and should be removed. This needs no new tests; a successful compile and lint run is the check.